The reverse-geocoding helper calls getHttp() for every country lookup from coordinates. The shared HTTP client should be reached the way the rest of the data layer now exposes it, so this call site uses one client and keeps building once the accessor changes.

Right now countryFromCoordinates wraps a GET to the reverse-geocode endpoint in runCatching. It obtains the client by calling getHttp() from the firebase data package, then reads the body as a JsonObject. Any failure turns into null, and the offline fallback takes over. The firebase package is probably moving from a getter function to a single shared client value named http. Once that happens, this import and this call stop compiling. The fix is to import http and use it directly. I shouldn't add a local client or a fresh wrapper here, since this file is meant to borrow the shared one, not own its lifecycle.

Nothing changes in the behaviour. The URL, the body parsing, the countryCode validation and the runCatching fallback all stay as they are. I still need to check the definition of http itself and any other callers of getHttp(). In particular, I want to know whether the client is created lazily, because if creation throws it might now happen outside this runCatching. A test should pin down two things: a valid response still gives the two-letter code, and a network error still falls through to the offline path.